The component tree's drag-and-drop handler still reaches the designer, the active component menu and the insert tool through older calls. The rest of the form designer has moved to a newer API, so these calls probably no longer resolve and the handler drifts away from everything else. Bring the handler in line with the current API so that it compiles again. Tree drops must behave as they do now: the same checks on where a component may go, and the same deferred insertion when a component menu is active.

The handler does three things that depend on outside APIs. It finds the ComponentHandler for the drop container through owner.designer.getComponentMapper().getHandler(...), in both the validation path and the drop path. When owner.mode is 2, meaning a component menu is active, it finds the ComponentMenuHandler by looking it up on the model's lookup by class. It then gets the component to insert from getMenu().getTargetComponent() and inserts it with addComponentAt on the handler cast to InsertTool. Other parts of the designer are being renamed along the same lines: getContainer becomes getFormContainer, getSelection becomes getSelectedComponents, getConstraint becomes getValue. So these call sites have to follow the designer's current surface.

I move each call to its current counterpart. The designer resolves the component handler directly. The active menu handler comes from the designer's pending tool. The menu's chosen component comes from getValue(). The insert tool's method is insertComponent. I keep the control flow as it is: the early returns on a null handler or a null menu, the supportsType check against the menu's component class, the rule that non-visual components may only go into the form, and the insertion wrapped in beginTransaction/endTransaction inside keyHandler.runDeferred, with bounds captured before the deferral. I don't keep the lookup as a fallback. That would leave two ways to find the menu handler, and they could disagree.

One thing needs a look. The old lookup searched by ComponentMenuHandler.class, so the result always had that type. The pending tool is cast directly, so if some other tool can be pending while mode is 2, the cast would throw instead of yielding null. I need to confirm that mode 2 only ever occurs with a menu handler as the pending tool. The InsertTool cast on the container handler is unchanged and rests on the same assumption as before. The null check on the component from getValue() still covers a menu with nothing selected.

Tests should pin down a few cases. With a component menu active, a drop onto a container returns true and, once the deferred work runs, inserts the menu's component at the computed bounds inside one transaction. A menu whose component class the container does not support is rejected during validation. A null menu handler or a null menu makes the drop return false. Ordinary moves within the tree still find the container's handler.